The Robolectric host that runs the app can't drive the player yet. An app that shows a spinner keeps the main looper from ever settling. Services the app starts are never run, so tests have to build the download service by hand. Only the latest dialog gets reported, and a dialog message with line breaks spills over several output lines. Input lines can't press the player's own on-screen buttons or send key codes. I want the host to behave like Android here, so that input scripts and tests can exercise playback and offline downloads end to end.

Today each turn of `idle()` runs the queued page tasks and then calls `shadowOf(Looper.getMainLooper()).idle()`. It then looks only at `ShadowDialog.getLatestDialog()` and prints it if it is showing and new. The looper idle is the real trouble. A view that posts its next frame from each frame, such as the player's spinner, would keep the looper busy for ever, and the host would never get back to reading input. So I want a turn to run only what the looper has due by the real time that has passed. I will record once, in `clock`, the offset between `SystemClock.uptimeMillis()` and `System.nanoTime()`. Each turn then runs `runOneTask()` while `getNextScheduledTaskTime()` is non-zero and no later than that due time, and afterwards moves the clock forward with `SystemClock.setCurrentTimeMillis(due)`. Under Robolectric that call moves the looper's one clock and only forward. Taking the max with the current uptime keeps `due` from going backwards.

Services are the second gap. The app calls startService, Robolectric just queues the intent, and nothing runs it. The overlay test works around this with `Robolectric.buildService(DownloadService.class, ...getNextStartedService()).create().startCommand(0, 1)`. I would rather have the host do what Android does, so that input scripts get it too and the test can simply rely on it. I will keep a map of `ServiceController`s by class name. Each started intent is drained: the service is created only if it is not already running, then given `startCommand` with a start id that increments across starts. Before that, any service whose shadow reports `isStoppedBySelf()` is destroyed and dropped, so a later start creates it afresh. I load the class through the test's class loader via `ReflectionHelpers.loadClass` and cast it to a `Service` subclass.

For dialogs I will iterate `ShadowDialog.getShownDialogs()` rather than only the latest. That way two dialogs opening in one turn are both printed, still once each thanks to `shown`. In `describe`, I will replace line breaks with spaces (`\R`) so a multi-line message stays on the one "dialog:" line a reader expects.

The control path needs two additions. First, `{"press":"Label"}` should work without a dialog by searching the activity's own decor view, which is where the player's controls are. A "type" line with no open dialog still reports "no dialog open". Second, player controls are often image buttons with only a content description, so a view matches if it is a `Button` with that text or if its content description equals the label. I will call `performClick()` on the view itself. Separately, a `{"key":N}` line will dispatch an `ACTION_DOWN` then an `ACTION_UP` `KeyEvent` to the activity. It sits after the type/press/item branch and before falling through to `post`. The class javadoc has to describe both of these.

As for the rest, the overlay test drops its manual service start and its comment changes to say the host starts the service. It should still pass by awaiting the "ready" state. That wait now depends on the host's turns running the service, so it is a good pin for the service path.

Worth checking in tests: a spinner on screen no longer stalls the loop, since input lines keep being answered. A service that calls stopSelf is recreated on its next start. A press by content description reaches the player control, and a key code reaches `dispatchKeyEvent`. A message containing a newline prints on one line.